The photo gallery screens leak resources and behave unreliably when saving or setting wallpapers. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor. A failed copy of a photo to storage leaves a truncated file behind. The "no photo at this position" check compares strings by reference, so it can give the wrong answer. Each gallery screen should release what it opens, leave no broken files after a failed save, and test for empty entries by content.

In this gallery activity, the photo-path lookup checks `filenames[index] != ""`. That compares references, not contents. A string from `getStringArray` is probably not the same object as the literal, so an empty entry can still pass the check and produce a path that ends in the folder prefix with nothing after it. I want `!"".equals(...)`. It puts the literal first, so a null entry won't throw. Both wallpaper paths, the direct one and the one inside the fallback handler, open an asset stream with `am.open(assetPath)` and hand it to `setStream` without ever closing it. The cursor used to look up an existing MediaStore row is also never closed.

I'm wrapping each `setStream` call in try/finally that closes the stream. If `setStream` throws IOException, the existing catch still sees it. I'm not using try-with-resources, to match the surrounding style and avoid assuming a language level. I'm closing the cursor right after the lookup, null-checked, before the `imageUri` branch. By then nothing reads from it, so closing it earlier changes no behaviour. In the save-to-storage block, the IOException catch only prints the stack trace. I'll also delete `destinationFile` there so a partial copy doesn't stay on disk and get picked up later. I need to check whether a Uri for that file is still returned afterward and what callers do with it.

The same four fixes belong in the sibling gallery activities. One of them also registers a wallpaper receiver and never unregisters it, so it needs an `onDestroy`. Tests should cover these cases:
- An empty filename entry yields no asset path.
- A failed copy leaves no destination file.
- Streams and cursors are closed both on success and when `setStream` throws.